The comment in the corpse strangler renderer says the glowing eyes texture is shared only with the assassin and old-man renderers. Five corpse renderers now share it. Anyone editing that texture needs to know it changes all five, so the comment should say so.

CorpsestrangerRenderer adds an EyesLayer that points at critters_and_monsters_:textures/glowing_eyes_skeletons.png. Its comment names the assassin and old-man renderers as the only other users, which makes three renderers in all. The class comment on CorpseassasinRenderer says the same thing: three corpse renderers share one model layer and one eyes texture. Both counts are out of date, because five corpse renderers now use that texture. Someone repainting the eyes for one mob could miss that two more mobs change with it.

I am rewording the comment to refer to "the other corpse renderers" and give the count as five, without listing the renderers by name. A list would go stale the next time a corpse variant is added, and a plain count is easier to spot and update. The CorpseassasinRenderer class comment needs the same count so the two do not disagree. This changes comments only, so the behaviour stays the same and there is nothing to test.